When I tap a series whose detail answer from the server is malformed (the body lacks the expected "serie" object, or a field inside it is missing), the non-cancelable "Cargando contenido..." dialog never closes. The error is only printed to the log, nothing opens, and the user is stuck behind a spinner with no way out but killing the app. In this case the loading dialog should close and the user should stay on the series grid, able to tap again. A refused or failed request already behaves this way. A bad answer should behave the same.

In `SeriesListFragment`, the detail response handler parses the body into a `JSONObject`, pulls out the top-level "serie" object and hands it to `openDetail(holder, result)`. On success the detail screen starts and the progress dialog closes along the way. The comment above it says what happens otherwise: on a `JSONException` the stack trace is printed and the non-cancelable dialog stays on screen. Because `openDetail` runs inside the same try, a `JSONException` thrown while reading fields out of the serie object probably ends up in that catch too. A missing "director" in "detalle" would be one example, though I still need to confirm exactly where that one gets thrown.

The fix is to call `progressDialog.dismiss()` in the `JSONException` catch and to update the comment so it says the dialog gets closed. I considered moving the dismiss into a finally block, since that would cover every exit. But the success path already closes the dialog on its own, and I would rather not change when that happens relative to the new activity starting. The `InterruptedException` branch is a separate case, and I am leaving its behavior alone here. Keeping the fix inside the catch makes it narrow and easy to follow. I am not adding an error dialog or a toast for the malformed case either. The request asks only for the user to get back to the grid.

For tests, the first helper on the failure path taps the first grid item, waits up to 5000 ms for the loading dialog to stop showing, and asserts that nothing starts within 100 ms. That one helper covers both the malformed-detail case and the refused-request case, where I also check that the `AuthFailureError` toast appears. The second helper handles a cold screen whose list request fails. It calls `newProcess()` to clear the series and genre caches, builds the activity, checks that the unexpected-error dialog's text starts with the known title, message and buttons, and checks that there are zero tabs. Then it reloads the server data, presses a given button and waits for the screen to finish. With both helpers in place, the two old failure tests collapse into one. It first removes "director" from the first series' detail and taps. Then it removes "generosSeries", presses Reintentar and confirms a fresh screen appears. Then it breaks the token and uid, taps again and presses Salir.

The old `tap` helper returned the started intent without launching it. Only `detail` and the search test used it, and that test asserted a request count against the serie endpoint. I am folding `tap` into `detail` so every successful tap actually launches the detail screen. The search test then checks that the opened detail mentions "Ana Lobo". That assertion is about what the user sees instead of counting network hits.

While I am in the detail test, I am also pinning the rating bar `movieRating` to 8.2, within a tolerance of 0.01. It is cheap to check and the existing description assertion does not cover it.

The important thing to pin down is the pair of assertions on a malformed detail answer: the loading dialog stops showing, and no activity starts. The list-failure path needs its own check that both dialog buttons still work after a cold start, with retry reopening a populated screen.